Interrupting a thread that is blocked in EglBeautyRenderer.pause() has no effect. The wait for a frame swallows the interrupt and starts again, so shutdown or cancellation can hang until a frame arrives or the timeout fires. An interrupt should end the wait promptly, and callers should still see that the thread was interrupted.

Today pause() holds frameLock and loops while no frame is available. Each wait is bounded by FRAME_WAIT_TIMEOUT_MS and throws a RuntimeException with "Surface frame wait timed out" if it ends without a frame. The catch for InterruptedException is empty, so an interrupt drops back into the loop and the thread's interrupt status is lost. Code further up the stack cannot tell a cancellation happened, and a thread being torn down keeps waiting. The doc comment even describes this restart as the intended behaviour.

I'll keep the timeout path as it is. On interrupt I'll restore the status with Thread.currentThread().interrupt() and throw a RuntimeException carrying "Surface frame wait interrupted" with the original exception as its cause. That matches how the timeout already reports failure, so callers need no new exception type. Re-asserting the flag matters because later blocking calls on that thread can then see the interrupt too. I'll rewrite the doc comment to match. Whether a frame that arrives during the interrupt leaves frameAvailable set needs a look, because the clearing code after the loop no longer runs on this path. A test should interrupt a thread parked in pause() and assert that it throws promptly, that the cause is InterruptedException, and that isInterrupted() is true afterwards.